The timeline range seek bar for text effects still depends on a scattered set of small helper classes: one for turning pixel offsets into times, one for looking up strings, one for the application context and a density helper in its own package. The sibling sticker seek bar and the view models are being moved onto one shared set of utilities. This seek bar should follow, so that both bars convert handle positions into layer times in the same way and the old helpers can be retired. Dragging a handle must still set the same start and end times on the layer.

Today `TextRangeSeekBar` reads the screen width in a static block through `AppLogger.getAppContext()` after a `LocalizedStrings.get` call, and it fetches the vibrator service name through the same string helper. When a handle moves, it stores the new pixel start or end on `currentBean` and turns `newStart / scale` or `newEnd / scale` into a layer time with `TimeUtils.toTime`. A start below 0 throws, and so does an end at or below 0. Density conversions come from a `DensityUtils` in a `density` package. The sticker bar already does the same pixel-to-time step with a general rounding helper, so the two bars reach one result through two different routes.

I will point the imports at the shared utilities: `CommonUtils.decodeString` for the string lookups, `AppUtils.getAppContext()` for the context and the shared `DensityUtils`. The package these sit in has an unclear name, but the other migrated files use it too. For the time step I will use the Kotlin standard library's `MathKt.roundToLong`, the call the sticker bar now uses, and not keep a private wrapper. One catch: I still need to confirm that `TimeUtils.toTime` rounded to the nearest value and did not truncate. If it truncated, some layer times would move by a millisecond. `roundToLong` also throws on NaN, which would only matter if `scale` could be zero when the distance is zero. The two range checks and their exception text stay exactly as they are.

The shared `DensityUtils` has to expose the same method names and signatures this class calls. That still needs a look. A test should drag handles at fractional pixel-per-millisecond scales and check the layer's start and end times, including ties at .5. It should also confirm that a negative start and a zero end still throw.